The instrumented UI tests seed their fake server with users, doctors and patients whose names carry bare numeric tags such as "ip30", "ip33", "j43", "dr13" or "anm14". The numbers say nothing about which test owns the data, and they are easy to reuse by accident between tests that share the same server. I want every seeded identifier to name the scenario it belongs to, such as the live intrapartum graph, the demo list, or the patient's own home, so data is easy to trace and tests cannot collide. What each test checks must not change.

Today listTabsAndLiveGraph seeds its data under the tag "ip30". It records FHR rows for case "ip30-C2", adds vital, notes, pitocin and cervical rows for that case, and calls doctorHome("ip30"). It then expects the Intrapartum drawer list to show patients "ip300" to "ip302", each with its condition colour. It opens the third patient and checks the profile name "ip302", the detail line with "CaseNo ip30-C2", and the graph header " ip302 , 22yrs  | CaseNo: ip30-C2". demoListAndGraphPlotTheStoredDemoRows uses "ip33" for its doctor home. None of these numbers tells a reader what the data is for.

The trouble is that these tests share one server, and the tags carry no meaning. Someone adding a test can easily pick a tag whose generated names overlap an existing one. Here the patient names are the tag plus an index, and the case numbers are the tag plus "-C" and an index. So a short numeric tag lies close to its neighbours, and a clash would surface as a strange count or a wrong row, not as a clear error. Descriptive tags such as "iplive" for the live-graph test and "ipdemo" for the demo test make ownership obvious. They also make accidental reuse much less likely.

I could give each test a random or counter-based prefix instead. MessagesTest already draws names from Xmpp.name and loops while CODE matches. But these intrapartum assertions compare exact strings: the list names, the profile details line and the graph header. A fixed, readable tag keeps those expectations literal and easy to read. So I am renaming the tags, not generating them. The MessagesTest seeds keep going through Xmpp.name; only the fixed argument changes, to "msgpat" and "msgdoc". ProfileTest gets scenario names such as "drpathome"/"anmpathome", "drinfo"/"anminfo", "drhistory", "drchart" and "drprevpreg". Other test files likely need the same sweep.

The edge cases are every place the tag is spelled out. The record calls for all three FHR rows must use it, including the one added later to check the polling append. So must the four server.add calls, the doctorHome argument, and the loop that builds the expected names. The profile name, the details line and the graph header also embed it. In ProfileTest, the same name passed to TestApp.doctor or TestApp.anm must be the one given to Patients.profile, or the profile lookup will fail. If I miss a single spot, the case number will not match and the list count or the tab rows will come back empty. That means a wait on "3 Patients" or on the plotted size may time out, not fail fast. So I need to be thorough.

The rest stays as it is. The ages, G/P, ward and bed text, the vitals values, the FHR and UA readings, the colour drawables, and the click on position 2 all stay the same. Only the identifiers move. I should also check that the new tags do not themselves trigger anything that CODE or similar filters reject. It is probably worth a look at how Xmpp.name and doctorHome build names.

The tests should still pin the same behaviour. There must be three patients in the Intrapartum list, with the right names and condition icons. The profile header and tabs must show the seeded rows. The live graph must show the latest FHR1, FHR2 and UA values, then pick up exactly the one new record on the next poll. A run of the whole suite should confirm that nothing now depends on the old numeric tags.